Network availability checks across the app still go through the app's own NetWorkUtil helper, which keeps a duplicate of a check the shared base utilities also provide. Callers such as the order list's cancel button should use the shared check instead, so behaviour stays consistent.

In OrderListAdapter, the cancel-order click handler calls NetWorkUtil.isNetworkAvailable(mContext). When that is false, only a toast is shown, and neither the confirmation dialog nor the request starts. The same local helper is used in other adapters, base activities and fragments, the download code and the request base classes. I want one implementation of the connectivity check, so I am moving callers to NetworkUtils2.isNetworkAvailable in the shared base utils package. Its signature takes a Context and returns a boolean, so each call site changes only its import and the class name. The conditions and their negations stay as they are, and the toast, dialog and "-1" status paths are untouched.

I need to confirm that NetworkUtils2 reports connectivity the same way NetWorkUtil did, for example when a network is connected but not validated. Otherwise the offline branches would fire at different times. Before dropping NetWorkUtil I'll search for any remaining references. A test should check that the cancel handler only shows the toast when offline and opens the dialog when online.